In JWTAuthorizationService, the body parameter of the GET and POST encrypt-response methods is named requestBody, while the caller works with values named body and requestBody. The parameter should be called body in both methods so the name matches what it holds and the named arguments at call sites stay consistent.

The interface declares getEncryptResponseString with a String body defaulting to "" and postEncryptResponseString with a RequestBody body, both under the parameter name requestBody. In JWTUtil the GET branch passes a String named body as requestBody = body. The POST path builds a local RequestBody called requestBody and passes it as requestBody = requestBody. Reading these calls, the parameter name says nothing about the content and clashes with a local variable. Renaming the parameter to body in both methods fixes that. Retrofit's @Body annotation does not care about the Kotlin parameter name, so the HTTP request does not change.

Because Kotlin named arguments bind to the parameter name, every call that uses requestBody = must switch to body =. In JWTUtil that means the GET branch and the bodyInMap POST branch. Other callers across the project probably need the same search, and any that were missed will fail to compile. A test should confirm that a GET with a non-empty string body and a POST with a map body still send the same bodies.